Units get out of step in broadcast-scale unit sync. When syncUnit runs, the shared config stores the unit as a BLE flag, but the rest of the SDK reads the config unit as the app's QNUnit code. Part of the code also uses its own copies of the config holder and unit converter under other packages. The wanted outcome is one shared config whose unit is always the QNUnit code, while the advertised unit stays correct, so that scans and later reads see the value the app set.

Right now syncUnit in QNBleBroadcastDevice builds a QNConfig, sets its unit to UnitConverter.toBleUnit(unit) and stores it in ConfigHolder. It then advertises UnitTransform.bleToBroadcast(config.getUnit()). Both ConfigHolder and UnitConverter come from sdk.scale.core, while other classes use app.ruler.config or similar packages. So the config this method writes may not be the one the scan reads, and its unit is in BLE form where QNConfig's own contract says it is a QNUnit code. I am moving everything onto the single ConfigHolder and UnitConverter in sdk.core.internal.config. syncUnit will store the public unit as it is, and the conversion happens only where it is needed, at the advertise call: first toScaleUnit to get the BLE flag (1 << code for codes 0 to 4, otherwise 0x01, which is kg), then bleToBroadcast. The advertisement stays BLE-based and the config stays in app terms, with no second field or second holder.

QNBleApi also passes config.getUnit() straight to bleToBroadcast. With the config unit now a QNUnit code, that call needs the same toScaleUnit step, otherwise the code would be misread as a BLE flag. The remaining imports of the old DeviceConfigStore, ScaleMatcher and AlgorithmMatcher paths also move to sdk.core.internal.util, and the renamed methods there need their callers updated. A test should check that syncUnit with lb leaves the stored config unit at 1 while the advertised value equals bleToBroadcast(2), and that an out-of-range code falls back to the kg flag.